Three 3D test classes each repeat the same setup. It starts the viewer, polls until the 3D module has listed CT images, and clicks the view button. Keeping three copies in step is error-prone. The startup-and-show-volume step should live in one place that all three tests share.

Today Img3DModuleTest, Img3DRenderingTest and Img3DViewsTest each call RxViewerTest.start with their own arguments and look up the Img3DModule through I3DImagingServices. Each then sleeps 50 ms at a time, up to 200 times, while m_CTImages is empty, and clicks m_ButtonViewImage on the EDT. The only real difference is the arguments. Img3DModuleTest passes "-no3d" and the other two do not. I'll pull the start, wait and click into a package-visible static helper on Img3DModuleTest. It takes varargs and returns the RxViewer.

The other two tests already depend on Img3DModuleTest.writeVolume, so putting the helper next to it avoids a new base class. Each caller still fetches its own module field afterwards. Their RxViewerTest imports then go unused and should be dropped. Behaviour should not change: the timeout still ends silently, and the click still happens even if no image ever appears. The existing tests passing unchanged is the check that matters.